When no MediaButtonConfig is supplied, the media notification's compact view shows no buttons at all, so users of a collapsed notification or lock screen cannot play, pause or stop playback. The single toggle button should appear in the compact view.

Today, with mediaButtonConfig null, the builder adds one toggle action. For on-demand content it is pause or play, and for live streams it is play or stop, depending on the current state. That index is never recorded in compactViewIndices, so the list stays empty. compactViewInts is built from that list, and MediaStyle's setShowActionsInCompactView gets nothing, so the collapsed notification has no controls. The existing comment even says as much. The fix is to add the current index to compactViewIndices at the start of the null-config branch, before the toggle action is built. That way the recorded position matches the action that follows, whichever of the toggle variants is chosen. I also update the comment so it says the toggle is what shows compactly.

The earlier no-argument setShowActionsInCompactView call is superseded anyway, so I leave it alone. Only one action exists in this branch, so one index is all that is needed. I should check that index really is the position of that action, probably 0 here. A test should build the notification without a MediaButtonConfig, for both on-demand and live streams and for both paused and playing states. It should assert that the compact view lists exactly that one action.